Several UI tests fake a finished day by editing the saved level state and swapping screens by hand, instead of actually flying the day. Other tests should be able to start a new campaign's first day from its briefing and get the running level back, so the end of a day can be driven through real play.

Besides tapping NEW WAR and HARD from the menu, the only way to get a GameScreen is through PlayTest's own level() and day() helpers. day() calls start(true, true), sets a new BriefingScreen(game, true), taps OK and waits for the screen. GameJobsTest can't reach these, so its medal-case and debriefing tests fake the end of a day. They set missionStarted and finished, save the state, dispose the screen and open BriefingScreen(game, false) directly. That skips the path GameScreen really takes to end a day.

I'll move level() and day() into GameHarness as static helpers so both test classes share them. day() will begin from menu() rather than start(true, true), which is what the medal-case test already did. I still need to check that PlayTest's callers behave the same with that start. After that, the medal test can destroy targets with addGun and destroyTarget and step past levelDuration. The debriefing and day-2 checks move into PlayTest's flown day. A test should pin down that day() returns a live GameScreen.